The year-picker popup works out its width through a helper, ScreenUtils2, that does not fit the rest of the study-center code, which uses the XPopup library. Its width should come from the same source the other popups and their builders use, so all the pickers size alike.

In YearPopWindow the max width is the screen width from ScreenUtils2.getScreenWidth(context), minus a 15dp margin converted with TypedValue. That helper is an odd, separate dependency. The class already extends XPopup's AttachPopupView, and XPopupUtils offers getWindowWidth(context). So I swap the import and the call, and keep the 15dp subtraction exactly as it is. FlowPopWindow uses the same pattern, so it gets the same edit. The fragments that set up the builder are being moved onto XPopupUtils.getWindowWidth as well, so after this the popup and the builder probably measure width the same way.

One edge case: window width and full screen width can differ in multi-window mode or when system bars are present. The result should still be correct there, because the popup sits inside the window. I'd check that ScreenUtils2 has no remaining callers before removing it. A test should confirm the returned max width equals the window width minus 15dp.